Visibility changes in the activity code are written with raw integers: `setVisibility(8)`, `setVisibility(0)` and, in places, `4`. Readers have to remember which number means hidden, gone or invisible. Comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to make up for this, and they can drift from the code. I want every such call, starting with the refresh bar and banner in MainHotActivity and covering the other activities, handlers and adapters, to use the named Android visibility values. On-screen behaviour must stay exactly the same.

In MainHotActivity the "new content" bar, `refreshLayout`, is toggled with literal integers. It is hidden with 8 when a hot or new reload starts, when switching to the guess tab (5), and when the timed-refresh bar `timeforRefresh` is tapped. It is shown with 0 when message 1000 or 1001 arrives and the current tab is 3 or 4. On switching to tab 4 or 3 it is shown with 0 or hidden with 8 depending on `newHasNew` or `hotHasNew`. `bannerFlipper` is hidden with 8 on the guess tab. The logic is sound, but the numbers carry meaning only through a comment before the first call, and most later calls have no explanation at all.

The fix is to replace each literal with the Android constant of the same value: `View.GONE` for 8, `View.VISIBLE` for 0 and `View.INVISIBLE` for 4. I considered keeping the literals and adding comments everywhere, but that is the pattern causing the problem, so I'll drop the comments that only translate numbers. Comments that explain intent stay: the bar is hidden once a reload starts, only the guess tab hides the banner, and tapping the bar clears the "has new" flag. Local named constants would also work, but they would duplicate what the framework already provides.

The constants have exactly the old values, so no branch, condition or flag update changes. `hotHasNew`, `newHasNew`, `hasNewFlagUnused` and `scrollLoadedHot` are handled as before. The one thing to watch is 4 versus 8. In FollowerListAdapter the follow and unfollow buttons use INVISIBLE, which keeps their layout space, when toggled by `group.followed`, and GONE when `showButtons` is false. Mapping 4 to GONE there would shift the layout, so each literal must map to its own constant. MainHotActivity probably already imports `android.view.View`, but I still need to check. Files that don't yet import it, such as MainHotBannerTask, LoadMoreScrollListener, AtMeScrollListener, PhotoViewHandler and BaseActivityHandler, need the import added. The same replacement applies in RefreshClickListener, MeilishuoWeiXingActivity and elsewhere, and I should search the project for any remaining `setVisibility(` calls with a numeric argument.

Since this is a pure readability change, tests should confirm behaviour is unchanged. After message 1000 on tab 3 the refresh bar is VISIBLE, and on another tab it is left as it was. Starting a reload leaves it GONE. Switching to tab 5 leaves both the bar and the banner GONE. In the follower adapter, a followed group shows the follow button INVISIBLE and the unfollow button VISIBLE, and both are GONE when buttons are hidden.